Two problems in the service rule. Predefined measurement address entries with leading or trailing spaces are dropped or split into wrong parts, so lightly mis-formatted configuration silently loses entries. Worse, the LDAP lookup back-off starts after every attempt, even a successful one, so one good lookup blocks further lookups for the whole timeout (30 minutes by default). Surrounding whitespace should be tolerated, and only failed lookups should trigger the back-off.

Each entry in urlArray is kept only if indexOf(" ") is greater than 0. An entry with a leading space is therefore dropped, and one like "a " passes the check but splits into a single part. Trimming before both the check and the split fixes this. A trimmed entry with no inner space is still dropped. Runs of inner spaces still yield empty tokens, which I leave alone for now. The comment above the loop needs to say this.

For LDAP, the finally block always sets lastConnectionAttemptedMillis. The guard at the top then refuses lookups until lastConnectionAttemptedMillis plus connectionTimeoutLDAPMillis, even after a success. I will stamp the time only when lastConnectionAttemptFailed is true. I need to check that this flag exists. If it does, I need to confirm it is reset at the start of each attempt and set on every failure path, including exceptions. Otherwise a stale value could cause a back-off after a success, or skip one after a failure.

Tests should cover an entry with a leading space being parsed, and a trailing-space-only entry being dropped. They should also check that two lookups in a row both proceed when the first succeeds, and that a failure at time T blocks lookups until T plus the timeout.